The dashboard page-change listener no longer compiles against the current DashboardFragment, MainActivity and MissionCard APIs. Those types have changed how they expose carousel-loaded state, logged-in state, the sound player, and a card's mission for the carousel. The listener has to work with them again so that paging keeps behaving as before. Mission selection should still be reported only when it changes, and the settle sound should still play for logged-in users before data has loaded.

Today the listener reads `fragment.isCarouselLoaded` and `mainActivity!!.isUserLoggedIn` as properties. It reaches the player through `fragment.soundPlayer` and takes the selected mission from `missionCard.relativeMission.value`. Other files in this change probably turn the first two into functions and rename the sound player field to `mSoundPlayer`. MissionCard probably now exposes the carousel-relative mission as `relativeMissionByCarousel`. I still need to check those declarations to confirm the exact names and that the new mission property is observable with a `.value`. The fix is to follow the new API, not to add compatibility aliases back on the fragment or card. Aliases would keep two names for the same state and hide the intent of the "by carousel" mission.

The logic itself should not change. onPageSelected still returns early while the carousel is loading. It still compares the new mission value with `lastMissionSelected` to decide what to pass to `updateMissionSelection`, then stores it. The same property has to be used for both the comparison and the store, or the change check will drift. onPageScrollStateChanged still plays the panel animation sound on SETTLING only when the user is logged in and `isDataLoaded` is false. A test should pin down three things. Selecting two cards with the same carousel mission reports no change. Selecting cards with different missions reports a change. The sound plays only under those settle conditions.